The real-name screen is harder to read than it needs to be. Its real-name status callback calls its argument `position` even though it holds a verification status. The intent sent to the bank web page is named `intent1` for no clear reason. The click handler keeps a throwaway `valid` local. Other screens calling the same status checks have the same mislabeling. Names should say what the values mean, so the next person doesn't misread the status logic. Behaviour must not change at all.

In `RealNameActivity`, the anonymous `OnPositionChangedListener` passed to `AppUtils.checkRealNameStatus` receives an int named `position`. The body compares it to `verifiedStatus` and to 0 to decide between showing the filled-in info and showing the form. So it is a status, not a list position. The name probably carries over from the listener interface. I won't rename the interface or its method, because other screens implement it and that would widen the change a lot. Renaming only the parameter to `status` is local and safe, and the comments above the call already talk about status values.

The intent built after a successful response is called `intent1`, but there is only one intent in that method. I'll call it `intent`. The extras, their keys, and request code 1 for `startActivityForResult` stay exactly as they are, so `onActivityResult` still closes the screen on RESULT_OK. In `onClick`, the `valid` boolean is read once, so I'll call `validateInput()` straight in the if condition. It still runs exactly once and is still evaluated before `submitRealName`.

There is no edge case to weigh: nothing here touches control flow or values. The same cleanup belongs in the other callers of these listeners, such as the trade password, project detail and bank card screens, where `position`, `d`, `ci` and similar names hide meaning. A test only needs to confirm that status 1, status 0 and other values still take the same paths here, and that the bank web launch still sends the same extras.